Push notifications never actually reach the user. Opening the app doesn't fetch the day's message. Unlocking the phone checks whether a push is due but then does nothing. Any notification that does get posted is removed straight away. Users should see the day's deal notification at most once a day, only when the push switch is on. Tapping it should open the home page.

In the handler that receives a fetched message, PushService posts the notification with showNotification and then calls nMgr.cancel(0). The notification uses that same id 0, so the cancel removes it as soon as it appears. The fix is to cancel first, which clears any stale one, and then post. The service also has no onStartCommand. Starting it from LoadingActivity or the receiver therefore never queries the server. I'll add onStartCommand to send messages 1 and 2 to handler1 and handler2, but only when the "istuisong" preference equals "1". That way the switch is respected.

LoadingActivity currently forces "istuisong" to "1" on every launch, which overrides the user's choice, so that write has to go. The "1" default probably needs to come from somewhere else; that still needs a look. The unlock receiver already checks network, that tuisongDate isn't today, and that the hour is 9 or later. Its inner block is empty, so it should start PushService there. Tests should cover: launch posts the message and records tuisongDate; the message is not shown again the same day; an unlock after that starts nothing; and the hour and switch limits hold.